The year appraisal screen builds its total, praise and praise-percent texts by appending the value to a fixed label. Translators cannot place the number where their language needs it, and the text comes out in the wrong order in locales that put the value first. These texts should come from properly formatted localized strings.

Today the detail texts in the bar-tap handler are built by concatenation: getString(R.string.sum_finish) plus item.getSum_number(), the same for praise with getPraise_number(), and praise_precent with getPercent() plus "%". This hard-codes label-then-value order in code. I plan to turn these resources into format strings with a placeholder and call getString(id, value), so each translation decides where the value goes. The percent sign stays appended in code and is passed as part of the argument. That way the resource only needs a string placeholder and does not have to escape a literal percent.

Once R.string.praise takes an argument, every other use has to pass one. The stack label in the chart setup also uses praise, so it will call getString(R.string.praise, "") to keep a plain label. The other FixAppraiseFragmentYear will do the same at every call site. The strings resources need the placeholders added in all locales. A test should check that the detail texts show label and value correctly and that the stack label has no leftover placeholder.